The announcement marquee setup in this activity sets its scroll speed with a cast expression, `(float) 0.8`, where a plain float literal would do. The same clutter appears in the sic bo screen. The speed setting should read cleanly and match that screen's style, with the scrolling behavior left unchanged.

In two places, text_Announcement gets its speed from `(float) 0.8`: once during view setup and once when a new strAnnouncement arrives, in the block that stops scrolling, resets text and color, calls init(1280) and restarts. The cast turns a double literal into a float at compile time. A float literal 0.8f gives the same value and states the intent directly, so there is no behavioral reason for the cast. I am replacing it with 0.8f in both spots and also in the two matching spots in SicBoActivity.

I am leaving the init arguments alone. This file passes 1280, and SicBoActivity mixes 1280 and 1280.0f, but those literals are not part of this cleanup. Because the float value does not change, the scrolling behavior should stay identical. No new test is needed. It is enough to confirm that the project still compiles and that the marquee still scrolls at the same rate after setup and after an announcement update.